On the video templates "view all" screen, the blocking progress overlay misbehaves after a load finishes. The overlay's delayed hide, scheduled once the "100%" text is shown, can hide the overlay while a new load is running. It can also touch the binding after the fragment's view is gone and crash. The overlay should hide only when no new run is in progress and the view still exists.

When progress is non-zero and keepStack is false, the code sets the progress text to "100%". It then posts updateBlockingVisibility(keepStack) on viewBlockingProgress with a 500 ms delay. Two things go wrong. First, if a new load starts within that window, the stale runnable still fires and hides the overlay mid-run. Second, if the fragment's view is destroyed in the meantime, updateBlockingVisibility accesses binding and probably throws. progress is also left non-zero, so the next call can take the 100% path again.

I'll reset progress to 0 once 100% is shown. The runnable will pass false explicitly and will check _loading first, so a newer run keeps the overlay. updateBlockingVisibility will return early when view is null. I prefer this to cancelling callbacks, because the guards hold even if several delayed calls pile up. Tests should cover: a second load starting within 500 ms keeps the overlay visible, and destroying the view before the delay ends causes no crash.